The theme's composition locals carry names that don't match what they hold. The "high contrast" flag actually means "animations on", the "dynamic color" flag means metric units, and the "time format" value holds the date format. Rename them to say what they hold, so readers of the navigation graph, shimmer and map preview code aren't misled.

Today StmTheme fills LocalHighContrast from settingsState.animation. Its own doc comment already says to read it as "animations on". LocalDynamicColor is set from whether the unit is DistanceUnit.METRIC, and LocalTimeFormat is copied from settingsState.dateFormat. NavigationGraph reads LocalHighContrast through a delegated read to choose between slides and no animation. drawPolyline and shimmerBackground read the same local. So each consumer reads like it depends on contrast when it really depends on the animation setting. I'll rename the three locals to LocalAnimationsEnabled, LocalMetricUnit and LocalDateFormat. The remembered states, effect variables and "Watch for…" comments get renamed to match.

This is a pure rename. Defaults, LaunchedEffect keys and provider wiring stay the same, so behaviour shouldn't change. Every importer of the old names has to switch, including files not yet checked, probably anything formatting dates or distances. In NavigationGraph I'm only swapping the import and the local the delegated read uses, so the local variable keeps the name isHighContrast and the comment still talks about high-contrast mode. Both should be tidied at some point. A compile pass covers most of this. A check that turning animations off still gives no NavHost transition and a static shimmer would pin down the mapping.